Two behaviours of the registry service have no test coverage. First, a context map returned from the registry cache should be read-only all the way down: changing a value through one of its map entries must be refused, and the cached value must stay as it was. Second, when `readContext` rejects its input, such as a missing context name, it must not leave an extra caller on the thread's security context. The principal that was on top before the call should still be on top afterwards. Regression tests should pin both behaviours so a later refactor cannot quietly break them.

The registry cache hands out maps through `mapForContext`, and readers probably treat them as shared, read-only views of cached data. Wrapping the map alone may not be enough. If its entry set gives back the backing entries, `Map.Entry.setValue` can still write into the cache. I want a test that goes through that route. It writes `/E/ro/k` as "v" through the registry and gets the `Platform_RegistryCache` bean from `pf-services-spring.xml`, the way the existing tests build their context. It then takes the first entry of the context map and tries `setValue`. The test expects `UnsupportedOperationException`. After that, `RegistryCacheUtil.getValueOrNull` must still return "v". Checking the value as well as the exception catches an implementation that throws only after it has already written.

The second concern is `ThreadLocalSecurityContext`. Service entry points probably push the caller before doing work and pop it afterwards. If input checks run after the push and throw before the matching pop, the thread keeps a stale principal, and on pooled threads that would leak into unrelated calls. To test this, I push a marker principal named "outer" and call `readContext(null, 10, null)`. I expect `ParameterException`. Then I pop and assert with `assertSame` that the marker comes back. An equality check is not enough here, because the identity of the principal is the whole point.

Whether the current code already passes both tests still needs a look when I run them. Nothing outside the test class changes, so these tests mainly guard behaviour that should already hold. The imports to bring in are `assertSame`, `ParameterException`, `ThreadLocalSecurityContext`, `Principal` and `Map`. The principal can be a lambda, assuming `Principal` accepts one with `getName` as its only abstract method. I use the raw `Map.Entry` type because `mapForContext` probably returns an untyped map.